A hub section's title can only be given as a literal string in the hub configuration, so the heading cannot be localized. Configurations should be able to name a string resource key for the title instead. The hub code also expects to read the show-title flag under its configuration name.

The `Section` data class is deserialized by Gson from the hub configuration. Today it carries `title` as a plain nullable string, mapped from "title", and a `showTitle` boolean mapped from "show_title" that defaults to true. There is no way for a configuration to point at a localized resource, so every section heading shows whatever literal text the config holds. I'll add a nullable `title_res_key` field serialized as "title_res_key" and defaulting to null, so existing configurations keep parsing unchanged. I'm keeping the configuration's snake_case name on the property, as the caller probably expects. The resolution of the key, and what happens when both `title` and the key are set or the key is unknown, still needs a look in the code that renders sections.

The hub reads the flag as `show_title`. Rather than renaming `showTitle` and disturbing its other callers, I'll expose a read-only `show_title` getter that returns `showTitle`. Because it has no backing field, Gson ignores it. I'll update the class KDoc as well. A test should parse a section with "title_res_key" set and one without it, checking the null default and that `show_title` mirrors "show_title", including its default of true.